When a user leaves the main screen and logs in again, the background task thread from the first session keeps running next to the new one, so queued offline deliveries get uploaded by two threads and more often than intended. Leaving the main screen should stop its upload thread, leaving exactly one thread sending tasks.

In MainActivity, StartTaskThread starts a thread whose loop flag isRun is a local inside run(), set to true and, as far as I can tell, never cleared from outside. onDestroy logs out and clears mHandler, but nothing reaches that thread, so it outlives the screen. A second login builds a new MainActivity with its own thread, and the two then upload the same queue. I will make isRun a volatile field of the activity and set it false in onDestroy next to LoginManager.logout(). The field has to be volatile because the main thread writes it and the worker reads it. Interrupting the thread would also work, but it would mean keeping a reference to it, and the loop already runs on this flag. The thread probably still finishes its current wait before it sees the flag, which is acceptable.

For the test, AppTestBase has to give access to the ActivityController through a login method beside loginAs, so a test can pause, stop and destroy the first screen. The test queues one task and logs in, which should send it once. It then ends that screen, logs in again and expects a second send. After sleeping past the next pass, it asserts that the count is exactly 3, so a lingering first thread would show up as an extra send. The task also needs its data JSON with the offline barcode, which the upload probably reads.